The location flow in NewMainFragment checks request codes against bare numbers: 16061 for returning from app settings and 100 for the location permission request. These have to match the codes used where the request is made. They should refer to one shared, named definition, so the pairing stays correct and readable.

NewMainFragment compares requestCode to literal values. In onActivityResult, 16061 calls locationManager.requestLocation(this) before the RESULT_OK check, so a cancelled return from settings still restarts location. In onPermissionsGranted, 100 starts locating. In onPermissionsDenied, 100 shows the settings dialog. The comments explain the numbers, but nothing ties them to the place that issues the request. If the code used there changes, these branches silently stop firing. GjjCityBranchActivity has the same literals, so I'm changing both.

The settings-return code belongs with PermissionUtils, which probably opens the settings screen from showSettingsDialog. The permission code belongs with LocationManager, which probably makes the permission request. I still need to check that both constants carry the same values as before and that the requesting code uses them. Otherwise this isn't a pure rename. I'm keeping the ordering, so requestLocation still runs before the RESULT_OK/null early return. A test should confirm that a cancelled settings result still triggers requestLocation, and that a grant or denial with the permission code starts locating or shows the dialog.